The numerology screen, and the Gregorian date line on the Panchang screen, use bare integer literals where named Android and Java constants belong. Calendar fields appear as 1, 2 and 5, the date format style appears as 2, and the results visibility appears as 0. Comments exist only to explain what those numbers mean. I want the code to read with the proper named constants so a reader does not need the comments to understand it. Behaviour must stay exactly as it is today.

Right now `showDatePicker` in `NumerologyActivity` writes the picked year, month and day into `selectedDate` with `set(1, …)`, `set(2, …)` and `set(5, …)`. It seeds the dialog with `get(1)`, `get(2)` and `get(5)`. A comment explains that these stand for Calendar.YEAR, MONTH and DAY_OF_MONTH. `updateDateLabel` calls `DateFormat.getDateInstance(2)`, with a comment saying 2 is MEDIUM. After calculation, `layoutResults.setVisibility(0)` is annotated as View.VISIBLE. The values are correct, but the code is hard to read and hard to check: any typo in a magic number would silently pick the wrong field or style.

I will replace each literal with its named constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `DateFormat.MEDIUM` and `View.VISIBLE`. These compile to the same int values, so runtime behaviour does not change. `View` needs a new import. `Calendar` and `DateFormat` are already referenced in the file, so their imports are probably present, but I should confirm the `DateFormat` in use is `java.text.DateFormat`, whose MEDIUM is 2. Android's `android.text.format.DateFormat` has a different API. The comments that only decoded numbers can go. I'll keep the useful parts: the note that the month is 0-based as the picker reports it, and the note that results stay hidden until the first calculation.

`PanchangActivity` formats today's Gregorian date with the same `getDateInstance(2)`, so I'll apply the same MEDIUM substitution there to keep the two screens consistent. A test only needs to show that nothing moved: the picked date round-trips through the dialog, the label uses the medium format, and the results layout becomes visible after calculating.